When the JVM's default locale uses a decimal comma (German, for example), the VCF output we write is broken. QUAL and the score part of the PI field come out as "25,00" instead of "25.00". The PI value already uses a comma as its separator, so it becomes ambiguous. VCF requires a decimal point whatever the user's locale is, so the output should always use one.

Right now VCFIO.printVCFEntry writes the lod with String.format("%.2f", lod). Each HaplotyperApplication variant builds the phasing string as position + "," + String.format("%.2f", score). Both calls pick up the default locale, so a German machine writes commas. In PI this gives something like "5,1,00", which cannot be parsed back. I will pin the formatting to Locale.ROOT at every one of these call sites. I prefer that to forcing a default locale at startup, because a library caller's locale would still break output, and changing global state in an application is intrusive. Other String.format or printf calls on numbers probably need the same treatment, and I still need to check that across the project. The integer fields (position, blockID, gt) are built by string concatenation and are not affected.

In the VCF test I want to pin down that QUAL keeps its decimal point under a decimal-comma locale. The test will save the current default, set Locale.GERMANY before writing the entries, and restore the saved default after the writer closes, so other tests are not affected. The existing expectations such as "25.00" then cover the fix. The PI value in the test is passed in as a literal "5,1.00", so that path gets checked only through the HaplotyperApplication changes. Restoring in a finally block would be more robust if an assertion or IO error fires in between. Here the restore comes right after close, before any assertion runs.